BundleSavedState builds its Parcelable CREATOR from a shared helper class in an unrelated appcompat package, androidx.appcompat.app.c0_2, picked by an integer selector. That is hard to read and ties the saved-state class to unrelated code. The state should restore itself from a Parcel, class loader included, with no such outside helper.

At present CREATOR is `new c0_2(5)`. What the selector 5 does is unclear from this class alone. Presumably it picks a branch that builds a BundleSavedState. The constructor takes both a Parcel and a ClassLoader, and AbsSavedState subclasses need the loader to restore nested state. So whatever replaces the helper has to keep a loader-aware path. I plan to write an inline anonymous Parcelable.ClassLoaderCreator. Its loader overload calls the two-argument constructor. The plain createFromParcel passes null for the loader, and newArray allocates a typed array. Once nothing here uses the c0_2 import, it goes.

I keep this as an anonymous creator instead of another shared switch-on-int helper. That way the class is self-contained. Before I delete c0_2 itself, I still need to check whether anything else in the project depends on it. A test should parcel a BundleSavedState holding a Bundle, read it back through CREATOR with and without a class loader, and check that the bundle contents survive. It should also check that newArray returns an array of the requested size.